UpdateObserver keeps its shared state in two helper types, q_2 and s_2 from the ra package, whose names say nothing about their meaning. It should use the standard Kotlin reference holders instead, so it matches the profile click listeners that share this state and is easier to read.

UpdateObserver takes a ProfileFragment, a q_2 showState and an s_2 resState. It stores resState in a field named selectedItem. What q_2 and s_2 are is unclear from their names. In practice they act as a mutable boolean holder and a mutable object holder, shared with UpdateCheckClickListener, which takes the same showState and resState. I am moving that listener, and the payment listeners, to Ref.BooleanRef and Ref.ObjectRef. The observer has to move with them, or the place that builds both from the same references probably stops compiling. So I swap the ra imports for kotlin.jvm.internal.Ref and retype the two fields and the constructor parameters.

I keep Ref.ObjectRef raw, as UpdateCheckClickListener does, rather than making it generic on UpdateResponse. That keeps the two sides of the shared reference matching. The field and constructor order stay as they are. The body's reads and writes of the holders' fields still need a look against the new types. A test should build the observer with one BooleanRef and one ObjectRef, pass the same instances to UpdateCheckClickListener, and check that an UpdateResponse seen by the observer is what the listener later reads.